The shared mapper that dispatches on a numeric kind still carries two branches that nothing uses anymore: a looping rotation-keyframe setup and a Map wrapper. We want that unused behaviour gone from the mapper so the dispatch only reflects the kinds the app actually relies on.

RouteHistoryMapper switches on its kind. Case 1 casts the argument to y52 and fills in a 6000 ms timeline. It steps through 90, 180, 270 and 360 degrees, holding each angle between two timestamps (300/1500, 1800/3000, 3300/4500, 4800/6000), and sets an easing on the first keyframe. Case 28 wraps a Map in a94. The rest of the codebase is shedding unused helpers and constants at the same time, and these two branches look like more of the same: the rotating-indicator animation and the a94 wrapper probably have no remaining callers.

I'll drop both cases rather than leave them in place. Once they are gone, kinds 1 and 28 fall through to the default branch, which returns the input unchanged. Before removing them I still need to confirm that no construction site creates the mapper with kind 1 or 28. A caller like that would not fail; it would quietly get its argument back, with no animation and no wrapping. A test should check that the surviving kinds, such as 2 and the BlockedUser-to-userId branch, behave as before, and that an unhandled kind returns its input as-is.